The parameter names and Javadoc in the AuthDAO interface no longer describe what the arguments mean. Several methods call their second argument a menu code when it is the application code. Some put the user code in a slot named for a menu. findTopMenu and findNextMenu describe their string array as menu types. Callers who read the interface pass the wrong values in the wrong positions. I want every method's parameter names and comments to state the real meaning and order of each argument, in the same vocabulary now used across the other remote DAO interfaces.

Right now AuthDAO mixes names that probably came from an older, menu-centred contract. hasAuths, getUserAuths, getUserMenu, getAuthByRole, findPortaletsByUserCode and getMenuListByUserCode all call their second String a menu code or system code. getDownMenus takes a menuType and a superMenuCode. getDownFunctions, isExistDownFunctions and isExistDownMenus document their order as menuCode, userCode, then an operation code. findTopMenu and findNextMenu describe the String[] as menu types and the last String as a menu name. getMenuFuncR takes an int called funcN.

The cause is that the names drifted away from the contract the backing implementation probably expects. That contract is user code, then menu or function code, then application code, with the array carrying filter conditions. The sibling interfaces LogDAO and UnitDAO are being renamed to the same userCode, applyCode and functionCode vocabulary. AuthDAO should match them so that a caller sees one consistent meaning everywhere.

I am keeping every parameter type and position exactly as it is and changing only the names and the Javadoc. All the affected slots are String, String[] or int, so the method signatures stay identical. Implementing classes keep compiling and nothing binary-incompatible reaches remote clients. The code does suggest other routes. I could add new, correctly named overloads next to the old ones, but they would have the same signature and would not compile. I could also reorder the declared parameters to fit existing call sites, but that would silently change meaning for every caller. A rename is the only option that documents the truth without changing behaviour.

A few slots change meaning, not just spelling, and these are where mistakes will show up. In findTopMenu and findNextMenu the array becomes a condition list and the trailing String becomes menuType. Previously menuType was the array. getMenuFuncR's int becomes menuType and its String becomes applyCode. findUsers now reads as a menu code plus conditions instead of a unit code plus role codes. getFunctions' second argument becomes a function code. For getDownFunctions, isExistDownFunctions and isExistDownMenus, the first slot is now named userCode and the second menuCode, which swaps the documented order. The single-argument findNextMenu(String parentMenuCode) and the methods between them keep their current names.

The implementation classes should have their parameter names updated to match, so the interface and its implementations read the same. More importantly, every caller of the methods whose slot meaning changed still needs a look. These are the three getDown/isExist methods, findTopMenu, findNextMenu, findUsers and getMenuFuncR. A call site that passes a menu code first or menu types in the array may already be wrong, or may have been written against the old docs. Either way it needs to be reconciled, not assumed correct. The LogDAO, UnitDAO and UserDAO renames need the same caller review.

Because the signatures do not change, a test cannot catch a rename. Tests should instead pin the argument semantics at the boundary. hasAuths and getUserMenu should answer correctly when given an application code. getDownFunctions should return the expected functions when called with the user code first and the menu code second. findTopMenu should treat its last String as the menu type and the array as conditions. The implementations should also compile unchanged against the renamed interface.